The complaint, praise and recommendation list rows bind through view-holder and image-loading calls with opaque single-letter names such as `b`, `e`, `a` and `h`, imported from unreadable packages. Nobody can tell at a glance whether a call sets text, changes visibility, registers a child click or loads a photo, so every edit to these rows is risky. The rows should use the adapter library's and the image loader's normal, named API. Each row must look and behave exactly as it does today: the same fields, visibility resets, rating states, status icons and photo slots.

Right now OwnerComplaintsCompleteHolder takes a helper of type `j` and calls `b`, `e`, `a` and `h` on it. `b` is overloaded: with one argument it registers a view for item-child clicks, and with an id and a visibility value it shows or hides a view. `e` returns a view, `a` sets text and `h` sets an image resource. Photos load through `f_2.e().a(view, url, options)`. The behaviour is right, but the names say nothing, and the overloaded `b` is easy to misread.

These calls map onto the helper's public methods: setItemChildClickListener, setVisibility, getView, setText and setImageResource on BGAViewHolderHelper. The image loader maps onto `x.image().bind`. I want a one-to-one rename and no restructuring. The bind logic depends on an ordering that is easy to break. Every optional block goes to GONE and every rating view is deselected first. Then the accept, processing and feedback branches only show or select. At the end the ratings are disabled so they keep their selected look without responding to presses. I could fold the repeated three-photo code into a helper method, but that mixes a behaviour-neutral rename with a refactor and makes review harder. I keep the shape as it is.

`convertItem` and `initViewHolder` override methods in BaseRecyclerAdapter. Their parameter type changes from `j` to BGAViewHolderHelper, so the base class's abstract or hook signatures have to change with them, or the overrides no longer compile. I still need to check that class, and any other subclasses, including the holders I am not touching by hand. The sibling holders, OwnerComplaintsWaitHolder, OwnersPraiseHolder and OwnerRecommendationsHolder, use the same pattern. Each needs the same swap, including, in the praise and recommendations holders, the DensityUtil padding calls on getView. The item type `i` and its accessor `s` stay as they are. Their names are unclear too, but that is a separate change.

One detail to keep: the completed holder registers its ten click ids without calling `super.initViewHolder`, while the wait, praise and recommendations holders do call it. I leave that difference alone rather than quietly change which listeners the base class sets up. For the two-argument visibility calls, I have to make sure each becomes setVisibility and not a click registration. The one-argument ones in `initViewHolder` become setItemChildClickListener. Mixing those up would compile and fail silently.

The `PhotoViewerHelper.createImageOptions(95, 80, 5)` result is handed to the new bind call unchanged. So I need to check that its return type is what `x.image().bind` accepts. If it still builds options for the old loader, it has to move too. The empty-URL handling stays the same: a blank URL sets that slot to GONE, and a non-blank URL sets it to VISIBLE and loads the image.

A test should bind a completed row in several states. One has neither accept_remark nor proc_remark. One has proc_remark but no feedback, so the comment button is visible. One has feedback with each of the three satisfaction values and with some other value. Then it should rebind the same holder with a sparser item, to confirm the GONE and deselect resets still win. It should also check the status icon for the three known status strings, that missing photo URLs hide their slots, and that the ten ids still deliver item-child clicks.